The test address book, a fake contacts provider that tests use to stand in for the device's contacts, supports inserting contacts but not deleting them. Its delete does nothing and returns 0. Because of this, no test can check that a contact deleted from the device's address book disappears from the open "my contacts" list in the contacts tab. Tests need a way to delete a contact by its id, as a contacts app would. The provider should then drop that contact's data rows and notify its observers, just as it does for inserts.

Right now AddressBook keeps its data rows in a plain list. It answers queries by MIME type and notifies observers when a row is inserted. The delete override is an empty stub that returns 0, so a resolver delete against the data URI changes nothing and fires no notification. That means the observer path in the contacts list is exercised only for additions. The list test can show that "Tom Reed" joins the open list, but it cannot show that a removed contact leaves it.

I'll add a static remove(contactId) next to the existing insert helper. It goes through the application's content resolver with a selection on Data.CONTACT_ID and the id as the only argument, so the call looks like what a real contacts app sends. The provider's delete can stay narrow. It doesn't need to parse the selection in general: this helper is probably the only caller, so I treat selectionArgs[0] as the contact id. I walk the rows with an Iterator so I can remove entries while looping, and I count the removals. I make the method synchronized, as I expect the other methods that touch rows to be, which is worth checking. Every row needs CONTACT_ID set, or getAsString returns null and calling equals on it throws a NullPointerException. I should confirm that the insert helper always sets it.

After removing the rows I call notifyChange on the URI even if nothing matched. That is harmless, and it mirrors insert. In LocalContactsListTest, I'll remove contact 7, let the looper idle, and assert that "Liz Park" is no longer in the list. That should fail if the list ignores deletions.